The auto-scroll helper for the VelviFen chat list no longer matches the types it depends on. The chat message model it reads has been replaced, and the scroll holder it shares with the spacer now uses different names for its anchor index, padding flag and scroll offset, and a different way to report dragging. The file needs to follow those changes. Behaviour must not change: the list still jumps to the end on a reset, still pads and retries the scroll when the user sends a message, and still compensates for header height changes.

Today rememberVelviFenAutoScrollState takes an ImmutableList<VelviFenMessage>. It remembers the last message and runs three LaunchedEffects. The messages effect treats a different last element as a reset: it turns padding off, animates to the last index with an Int.MAX_VALUE offset and records the index. When only the count changes and the new last item is a VelviFenMessage.Message, it turns padding on, zeroes the offset and retries the scroll with autoScroll held true. The header effect scrolls by the height difference unless a narrow set of conditions holds. The dragging effect scrolls while the index-plus-offset sum is above the stored header height. VelviFenAutoScrollSpacer reads the same holder fields to size its padding.

The problem is that the vocabulary moved underneath this code. Nearby code is being renamed in the same pass: chat history entries use id and name, the history state uses editTargetChatId and deleteTargetChatId, and reference items are VelviFenReferenceItem. This file still refers to VelviFenMessage and to holder members called lastIndex, expand and firstVisibleIndexOffset, and it assigns holder.dragging directly. I take the new message type to be VelviFenMessage2, with a My variant for the user's own message. I take the holder to expose anchorIndex, expanded and scrollOffset, and to change dragging through an updateDragging call instead of a writable property. I still need to open ListScrollHolder to confirm those signatures, and to check that the other fields, such as firstVisibleIndex and headerHeight, keep their names.

I am treating this as a straight rename, not a redesign. The effects' keys, conditions and arithmetic stay as they are: the reset path, the retry loop, the four-part skip condition in the header effect, and the sum compared against headerHeight in the drag collector and in the spacer. I could wrap the old names in aliases on the holder to keep this file unchanged. That would leave two names for each field, and the header comment already lists the shared fields by name, so I will update the comment to say anchorIndex and expanded as well.

The one point that is more than a name change is the type test. Padding and the retried scroll should trigger only when the appended item is the user's own message. If VelviFenMessage2.My does not mean the same thing as VelviFenMessage.Message did, expansion would fire on the wrong messages or never fire. I need to check the sealed hierarchy before relying on it. The remembered lastMessage also becomes VelviFenMessage2?. Reset detection compares elements with !=, so it depends on how the new type defines equality. If a streaming reply is re-emitted as an equal value, that should still count as "same last element".

The other edge cases stay where they were. A lastIndex of 0 skips the animated scroll on reset. An index of -1 for an empty list is excluded by the lastIndex >= 0 guard. The first positive header height is only recorded, and autoScroll blocks the header effect during the retry. Because updateDragging replaces the assignment, I should check that it does nothing beyond storing the flag, or the drag effect's timing could shift.

A test should pin down the behaviour rather than the names. Appending a My message after an unchanged last element should set expanded, reset scrollOffset to 0 and move anchorIndex to the new index. Replacing the last element should clear expanded. A header shrinking from 200 to 150 while padding is on, with the index-plus-offset sum below 200 and the anchor at most one past the first visible item, should not scroll. The spacer example from the comment should still give 198 px for headerHeight 300, firstVisibleIndex 2 and offset 100.